Contact fields should survive encoding and decoding unchanged. A name containing an emoji (a character outside the basic plane) should keep both UTF-16 halves. A phone number like the service code *#06# should keep the zero that follows a '#'. Today these cases need checking and locking down.

The existing tests in this class call assertRoundTrip with a field, a ContactField and the exact encoded string. That checks both the encoded form and the decoding back to the same value. The cases covered so far include a date that keeps its leading zero and needs eight digits. Two risky inputs are not pinned yet. The first is free text containing a surrogate pair, such as U+1F600, which is d83d de00 in UTF-16. The second is a phone number where a zero comes right after a sign character. Per-character encoding could plausibly lose or merge the low surrogate, or treat the zero after '#' as padding. I still need to confirm how the free-text and phone encoders actually handle these.

I want the tests to fix the exact encoded strings and not just check the round trip. For the emoji, each half is escaped on its own. For *#06#, the zero after '#' appears as "#2". Pinning these means any stored or shared data stays readable, and a format change cannot slip in unnoticed. Both tests go next to the existing date test so the expected encodings sit together. If either assertion fails, the matching encoder or decoder probably needs a fix in another file.